When unzipping, the task reports success even if the archive yields no usable top-level file, so callers get a null path. If extraction throws, the exception is only printed and the caller never hears back. Both cases should be reported as failures.

Right now the unzip task runs ZipUtils.unzipFile and then looks for a regular file at the top level of the output folder with getZipFilePath. Whatever that returns goes straight into responseValue.unZipPath, and onSuccess is called. The existing comment admits that an archive with nothing usable at the top level still counts as success with a null path, so callers probably crash or misbehave later. An IOException is only printed with printStackTrace, and neither callback fires, so anything waiting on the task would likely hang.

I'll check the returned path with TextUtils.isEmpty, which covers both null and an empty string. If it is empty, I'll call onError with "no file in zip" and return early. In the IOException handler I'll call onError with "unzip failed". I'll also update the comment. Tests should cover three cases: an archive that contains only directories, or that extracts nothing, reaches onError and not onSuccess; a corrupt archive reaches onError; and a normal archive still reaches onSuccess with the path set. Each run should fire exactly one callback.